In the trimmed-video results list, ads are spliced into the middle of the list, but the RecyclerView is told only about insertions at the end. The adapter's notifications then disagree with where items actually land. The list should animate and bind correctly at the real ad positions.

Today the loop in ResultTrimVideoRecyclerAdapter inserts an AdItem into items at index i when i equals FIRST_AD. Past FIRST_AD + 2, it also inserts one at i-1 whenever i % AD_OFFSET is 0 and AD_COUNT is below AD_LIMIT. Then, on every pass of the loop, whether or not an ad went in, it calls notifyItemInserted(items.size()). That position is one past the last valid index, and it is fired even when nothing was inserted. So RecyclerView's idea of the item count and positions drifts from the backing list. That probably causes wrong rows to bind or inconsistency crashes.

I'll notify at the exact index used for each add: i for the first ad, i-1 for later ones. I'll drop the per-iteration call. Calling notifyDataSetChanged once would also be correct, but it loses granular animations. The sibling adapters share the same loop, so they get the identical fix. The trailing-ad branch for short lists still needs a check that its notification matches its insert index. A test should insert into a list longer than FIRST_AD and confirm that the observed insert positions and count match the AdItem indices.